The alarm that drives the pipeline fires a broadcast that names only an action string, so delivery depends on whatever receivers match that action. It should reach only our own app's receiver, together with the task record it carries. The same applies to the long-running alarm path. The scheduler also has to keep building now that task records are serialised by a shared telemetry mapper and crash reporting has a single reporting call. A constructor dependency that the scheduler no longer uses should go, so callers stop supplying it.

From Lollipop on, `AlarmTaskScheduler` wraps an `Intent` for the `ALARM_PIPELINE` action in `PendingIntent.getBroadcast` and attaches the task record, mapped to a bundle, under the pipeline-data extra. The intent has no package or component, so it is implicit. Before Lollipop the service is started with a reschedule-all command and no task data, and I am leaving that branch alone. I will limit the broadcast with `setPackage(context.packageName)` rather than `setComponent`. This file never refers to the receiver class, and a package restriction still lets the manifest receiver match on the action. `AlarmTaskScheduler2` gets the same treatment for `LONG_RUNNING_ALARM_PIPELINE`.

The mapper now comes from `app.telemetry.PipelineTaskBundleMapper` and exposes `serialise`. I will import it under the old name `AlarmManagerJobDataMapper`, which keeps the constructor parameter type unchanged in this file. Whoever constructs the scheduler probably needs to pass the new mapper type, and that still needs checking. Both catch blocks around the exact-alarm check and the `set` call move from `logException` to `report`, matching the job-scheduler path. I am dropping `commandBundleCreator: AppUtils` together with its import because nothing in this class appears to use it. I still need to confirm that, and to update every construction site and DI binding that passes it.

Adding a package changes how `filterEquals` matches intents. Pending intents or alarms registered before this change probably won't match the new intent when they are cancelled or replaced, so a stale alarm could fire once. That is worth a look. A test should check that the broadcast intent's package equals `context.packageName`, that the action and extra key are unchanged, and that the extra holds what `serialise` returns. It should also check that exceptions thrown while scheduling reach `crashReporter.report` and don't propagate. A pre-Lollipop case should still produce the service intent with no task data.